Click handlers across the app report clicks through `Tracker.h(v)`, and the dialog item callback uses `Tracker.g(di, i)`. These names say nothing about what they record. Every click-tracking call should go through a clearly named `Tracker.onClick` so the code reads plainly, with tracking behaviour unchanged.

In LegionApplyListView, three inner click listeners each start `onClick` with `Tracker.h(v)`, then call `NBSActionInstrumentation.onClickEventEnter(v)`, cast the view to `LegionJoinItemView` and read its tag. The name `h` is unclear. The same pattern appears in many dialogs and views, and a Kotlin item listener calls `Tracker.g(di, i)`. I want one readable entry point, `Tracker.onClick`, with an overload for the (DialogInterface, int) case. Wrapping `h` locally in each class would leave the odd names in place, so I'm changing the call sites directly.

The call has to stay first in each handler, ahead of the NBS enter call, so ordering is preserved. Nothing else in these listeners changes. The Tracker class probably needs the `onClick` overloads, and the old names need a look to see whether anything still calls them. No new test is really needed beyond making sure the build compiles and a click still reaches the tracker once.